Tapping the map icon on the building detail screen opens the location/route screen, but that screen does not receive the building's coordinates, so it cannot show the building or plan a route to it. It should open at the building's position.

When iv_map_building_detail is clicked, the handler starts BuildingDetailOptionLocationActivity. It passes floor.getLatitude_b() and floor.getLongitude_b() under the keys "latitude_b" and "longitude_b", plus "city_name". The store detail screen launches the same activity with "latitude" and "longitude", so the receiver probably reads those keys. That would explain why the coordinates from this screen are lost. Before I rely on that, I still need to check the activity's intent-reading code to confirm the exact key names and whether it expects strings.

I'm renaming the keys on the sending side rather than teaching the receiver to accept both spellings. Several callers share this activity, and one key contract is simpler to keep straight. The values stay the original coordinate strings, as the existing comment says. For the same reason I'm fixing the store detail screen's empty city key to "city_name". A test should check that the launched intent carries "latitude", "longitude" and "city_name" with the floor's values.